When the timestamp comparator hits a suppressed class or throws, the failure is checked and reported under the wrong class. It should be attributed to ANRHandler, whose ANR report sort this comparison implements. Otherwise crash-shield suppression and reporting miss the component that actually runs it.

In case 0, SwitchComparator compares two TimestampedItem objects by their timestamps via CompareUtils.compareLongs. The branch is wrapped in the crash-shield pattern. If CrashShieldHandler.isObjectCrashing reports the class as crashing, or the comparison throws, the items compare as equal (0). A throw goes to CrashShieldHandler.handleThrowable rather than up into the sort. Both calls currently pass TimestampSorter.class. TimestampedItem now describes the InstrumentData that CrashHandler's and ANRHandler's report sorts read, so this comparator is ANRHandler's sort. The shield should key on ANRHandler.class, so that suppressing ANRHandler also stops this comparison and any throw is charged to it.

The fix is narrow. I import ANRHandler and use ANRHandler.class in both the isObjectCrashing check and the handleThrowable call. Then one class gates the comparison and receives its failures, and the fallback of returning 0 stays the same. The other cases, including whatever compares TimedEntry for ErrorReportHandler, still need a look to confirm each one names its own handler. A test should mark ANRHandler as crashing and expect 0. It should also force a throw and check that the report names ANRHandler.